The filter-parameter class names its setters after the values they set, such as setLightness, but its getters are single letters, and those letters do not match the setters. Lightness is read with d(), strength with s(), shadow tint with q(). Everyone working on the filter chain, the parcel code or the adjust screen has to look up which letter means what, and comments are already wrong about it. Each getter and each yes/no check should carry a name that says what it reads, matching the setters. Filtering behaviour and the parcel format must not change.

FilterProperty holds a filter's name, its lookup-table path, an encrypted flag and a set of adjust values: lightness, contrast, warmth, saturation, fade, highlight, shadow, hue, vignette, sharpen, grain, the two tint colours with their intensities, and strength. Its setters already have readable names. The getters are a() through t(), and two checks are u() and v(). v() reports whether any adjust value other than sharpen and strength differs from its default by more than EPSILON. u() reports whether a lookup path is set, sharpen exceeds EPSILON, or v() holds. The class Javadoc even warns that lightness is set with a(float) and read with d(), which says enough about how hard this is to use.

The letters also cause real mistakes. In FilterAdjustFragment, a comment about the shadow branch names q() and l(). But l() reads vignette, not shadow tint intensity, and the branch actually calls setShadowTintIntensity. In c_2, fifteen lines pass q.k(), q.j(), q.d() and so on into the adjust filter n. Nobody can check that mapping without a lookup table of their own. So I want every accessor to say what it returns: getName, getLookupPath, isEncrypted, getLightness and so on through getStrength. setEncrypted replaces w(), isAdjusted replaces v(), and isFiltered replaces u().

I could keep the letter methods and add named wrappers, perhaps deprecated. That doubles the surface of a small class and leaves the confusion in place for every caller not yet moved. Making the fields public would throw away the defaults-and-reset discipline the class keeps. A straight rename fits the existing setters, and all callers are in this project, so I will update them all together. t() is an odd case. It always returns 0f, and its Javadoc says no slider sets that value. I will name it getUnusedAdjust, so c_2 still passes a zero to n.m() and the call no longer looks like it means something.

The behaviour must stay exactly the same. Return types matter here. The tint getters return int and the intensity getters return float. c_2 calls n.b() with both the highlight value and the highlight tint, and n.a() with both the shadow value and the shadow tint. Those calls probably pick different overloads by argument type, so getHighlightTint and getShadowTint must keep returning int. In ISGPUFilter.writeToParcel the float array order is lightness, contrast, warmth, saturation, fade, highlight, shadow, hue, vignette, sharpen, grain, highlight intensity, shadow intensity, strength. The reading constructor indexes into that array, starting with v[0] as lightness. I must swap names only and keep that order. The same goes for the two trailing ints. The EPSILON comparisons in isAdjusted and isFiltered also stay as they are.

Besides c_2, ISGPUFilter, FilterAdjustFragment and FreeFilterTest, other files probably call these getters too, and they still need a look. Any class with a single-letter method of the same name, such as the filter objects' own a() and b(), must be left alone. Only calls on FilterProperty instances change. Comments that quote the old letters need updating as well: the fragment's strength example, its tint notes and its updateTintSeekBar Javadoc. While doing that I will fix the shadow comment to name the setter it really means.

For tests, the parcel round trip in FreeFilterTest should keep checking that contrast comes back as about 1.18 and that the lookup path survives, now through getContrast and getLookupPath. That test pins down that the array order did not shift. It would also help to cover isAdjusted and isFiltered directly. A fresh or reset property should report neither. Setting only sharpen above EPSILON should make isFiltered true while isAdjusted stays false. Setting a tint colour without intensity should make isAdjusted true.